The config fetch flow is tied to one carrier's name. The response, the manager and the override it sets all speak of an "Orange" profile and SIM, although the logic only tracks whether the SIM belongs to the operator and whether that status has changed. The accessors should use neutral operator naming, with no change in behaviour. The backend parameters built here should also match the map type the rest of the remote-call code uses.

Today applyConfig checks response.isOrangeProfileKnown(). When the profile is known, it compares response.isOrangeProfile() with manager.getWasOrangeSim(), but only if manager.hasOrangeSimRecord() is true. On a mismatch it returns the new value as the flip. In every known case it stores the value with setWasOrangeSim. fetchConfig then passes the result to configResponse.setOrangeOverride. I want exactly these semantics under operator-neutral names: isOperatorProfileKnown, isOperatorProfile, hasOperatorSimRecord, getWasOperatorSim, setWasOperatorSim and setOperatorOverride. The edge cases must not move. With no earlier record, the value is only stored and null is returned. An unknown profile returns null and stores nothing. An unchanged status returns null. I could keep Orange-named wrappers as aliases, but that would leave two vocabularies, so I rename at the definitions on the response class and on MultiServiceManager. Those classes need matching edits and every other caller needs a look.

I also type backendParams as HashMap instead of Map. The request maps passed to MultiServiceClient.send elsewhere are HashMaps, so the client probably expects that concrete type, and the same map is reused for the quality indicator call. Tests should pin the flip results: TRUE or FALSE when a recorded status differs, null when it is the same, absent or unknown. They should also check that the stored status is updated and the override is set on the returned response.